Leaving the suggestion screen for the match detail, or the match detail for the main screen, leaves the old screen alive on the back stack. A team image share whose download fails can also send the image from an earlier share instead of failing. Screens should close when the user moves on, and a failed share should show the error toast and share nothing.

Today Suggetion_Activity starts Match_Detail_Activity without finishing itself. Match_Detail_Activity starts MainActivity from its ad paths, the tool image and onBackPressed, and it also never finishes. In Team_Image_Activity, getLocalBitmapUri never clears bitmapUri. A failed download leaves bmp null, so compress throws into the caller's catch, and the old URI can survive. I am adding finish() after each of those startActivity calls. I am also resetting bitmapUri at the start of getLocalBitmapUri and returning early when bmp is null, so the caller's null check shows the failure.

In this test class I pin each part down. In the existing loop over modes, after Match_Detail_Activity is started, the test asserts that screen.isFinishing(). After the tool_image click opens MainActivity, it asserts that detail is finishing. In the share test, after a successful share, I point risky_image at a missing file under config.image_url and click share1. The test then waits up to 10000 ms for the "Something went wrong..." toast and asserts that AppHost.nextStarted() is null, so a stale URI cannot pass.